When a floating-commission treaty bill is generated and the reinsurers' shares are summed back, it loses items. This happens, for example, with a paid loss on a risk that has no premium. The bill must keep its premium item, and the pay accounts must keep the full paid-loss amount.

In BLAccFloatCommAction, the FzItem built from each accItemDto gets its itemCode, currency and value but no flag. The paid-loss FzPayItem built from each fsoBranchDPayDto gets an empty flag. The step that sums the reinsurers' shares back is probably keyed on flag. With blank or missing flags, different items likely collapse into one key. A paid loss on a risk with no premium would then be merged away or dropped. I still need to check that summing code to be sure of this.

I would rather give each record a distinguishing flag than rewrite the summing logic, because the summing code is shared. FzItem's flag becomes its own item code. The pay item's flag becomes "11", matching the paid-loss item code. A test should generate the February bill with the loss moved to risk 0103. It should then check that item 01 carries 16000 and that the itemCode 11 pay items sum to 2000.